In the conversation list adapter, the private helper that fetches a chat partner's nickname and avatar is called RequestXutilsHouseManage. The name talks about house management, which has nothing to do with what it does, and it misleads anyone reading the adapter. It should get a name that says what it does, with no change in behaviour.

In ConversationAdapter's getView, when no name is known for a row, the name text and the circular avatar are cleared. The adapter then calls RequestXutilsHouseManage with the last message's user name. Going by its doc comment, that method posts to the ToMobileGetInfo endpoint and fills in the user's nickname and face. Any other response code shows the server message as a toast, and errors leave the row blank. The name "RequestXutilsHouseManage" names the HTTP library and an unrelated feature, not the purpose. It probably came from copying a request template.

I rename it to getNickNameAndAvatar, which matches the doc comment. The method is private, so only its declaration and its one call site in getView need to change. The signature stays the same, a single final String toChatUsername. The request URL, params and callbacks stay untouched, so there is nothing new for a test to check beyond the adapter compiling and rows still filling in as before. This sits alongside similar naming cleanups in other adapters.